The daily credit reminder stops after the phone restarts. The existing test only checks that the worker posts a notification on the restore-limits channel that opens an activity. Nothing checks that a reboot puts the daily reminder back on the schedule. Users who restart their device should keep getting the daily reminder. A regression test should prove that a boot brings the reminder back as pending work.

The test class for the daily credit reminder worker covers one thing. It runs the worker and asserts that exactly one notification is posted, on "restore_limits_channel", with an activity content intent. Nothing covers what happens on boot. Periodic or delayed work should survive a reboot, but the app has a boot receiver that should re-arm the reminder. If that path breaks, reminders stop quietly and nothing notices. I'll add a test that drives BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent. Then it reads WorkManager's unique work named "daily_credit_reminder". This assumes the name matches what the scheduling code uses, so I still need to check that.

Under the test runner, WorkManager may not be initialized yet. I'll initialize it with a default Configuration only when isInitialized() says it isn't, so I don't initialize twice across tests. The test should pin down exactly one work info for that unique name, and its state should be ENQUEUED. That rules out a missing schedule and duplicate chains from a single boot. The assertion depends on the receiver enqueuing synchronously enough for getWorkInfosForUniqueWork().get() to see the work. That still needs a look at how BootReceiver schedules. This needs new imports for Intent, Configuration, WorkInfo, WorkManager and the receiver.